In the notification message list, the page counter advances as soon as the user pulls to load more, before any data comes back. If that request fails or never calls back, the counter stays advanced and the next load-more skips a page. The counter should only move forward once a load-more page actually adds new items, so no page is skipped.

Right now onLoadMore bumps page before calling mPresenter.getList, and setList undoes that bump when the returned items are already all in the adapter (containsAll, which is also true for an empty page). That rollback only happens if setList runs. If the presenter reports an error some other way and probably never reaches setList, page stays one ahead. The next pull then requests the page after the one that never loaded, and its items are silently lost. A refresh hides this because it resets page to 1, but load-more on its own never recovers.

Instead of patching every failure path with a rollback, I flip the direction: onLoadMore asks for page + 1 without touching the field, and setList increments page only when the load-more result contains something the adapter doesn't already have, right where addData is called. An empty or duplicate page then needs no special handling; the counter just stays put, and the next pull asks for the same page again, which is what the old rollback achieved. The class comment and the inline comment need rewording to match. A test should check that a failed load-more leaves page unchanged, that a successful one with new items moves it forward by one, and that an empty page keeps it unchanged.